The food module's first screen lists the shop categories and the shops of the chosen category, and the filter narrows only by cuisine. Two things are missing. The current offers and promo codes never appear there. Users also cannot narrow the shop list to veg or non-veg restaurants. We want an offers pager above the list, hidden when no offers exist. We also want a restaurant-type choice on the filter screen that is kept when the filter is reopened, sent with the shop search, and cleared by reset. Users need to see the deals and find suitable restaurants quickly.

Right now the list screen observes errors, categories and the shop list. On create it calls `getShopsCategories`, `checkRequest` and `loadShops`, and `loadShops` passes `storeType`, an empty search and `cuisine` to `getRestaurantList`. The view model already holds a `promoCodeResponse` live data, but nothing here asks for promo codes or watches the result. The offers have nowhere to show. The filter round trip also carries a single value: `EXTRA_CUISINE` goes out to `FilterActivity` and comes back in `onActivityResult`.

For the offers, I observe `promoCodeResponse` and call `getPromoCodeList()` next to the other loads at startup. A new static `onPromoCodesReceived` builds a `CustomPagerAdapter` from `responseData.orEmpty()`. It sets that adapter on the binding's `customViewpagerAdapter` variable and on the `offers_viewpager` ViewPager, found by id. The pager is GONE when the list is empty, so an empty offers call leaves no blank gap over the shops. That matches how the empty-results layout already toggles with `rvShops`. The layout probably needs the pager and the binding variable added, and that layout change still needs a look.

For the type filter, I keep a `type` string beside `cuisine`, with "" meaning all. It rides the same path as cuisine. `onFilterClick` puts it under `FilterActivity.EXTRA_TYPE` so the filter can pre-check the current choice, and `onActivityResult` reads it back. `loadShops` then passes it as a fourth argument. In the view model, `getRestaurantList` gains a defaulted `type` parameter that goes to the server as `qfilter`. Because it defaults to "", other callers keep compiling.

I could fold both filters into one combined string or a parcelable filter object. A separate extra per filter matches the existing cuisine handling, though, and keeps each value a plain string the request can take as-is. On the filter screen, the radio options come from the `food_menu_types` string array, which the menu screen's spinner also uses. The first entry's tag is "" and the others use their names. That way "all" maps to an empty `qfilter`, the same as the menu screen's `addFilterType` treatment of position 0. Reset checks the first radio button, so clearing the filter also clears the type. Apply returns both extras.

On edge cases: a missing extra on either side reads as "" through `orEmpty()`, so an old or empty result leaves the list unfiltered instead of failing. A result that isn't RESULT_OK leaves `cuisine` and `type` as they were. Choosing a category reloads with the current `type`, because `loadShops` reads the field. The `findViewById` call on the pager gives a platform-typed result. If the id is ever missing from the layout this fails at runtime, so the layout must really contain `offers_viewpager`. The promo call is also independent of the shop call, so either can arrive first without trouble.

Tests should check a few things. A promo response with items shows the pager with one page per item, and an empty or null `responseData` hides it. Returning from the filter with a type sends that value as `qfilter` alongside `cuisine`. Reopening the filter pre-checks the previously chosen type. Reset followed by apply sends an empty type and an empty cuisine.